The intent extra that tells MainActivity which tab or page to open uses generic request-code names in AppConstants (REQUEST_CODE_FIRST and so on). Callers ignore these and hardcode "MAIN_ACTION" and 2001–2006, so meanings are unclear and sender and receiver can drift apart. The constants should describe each action, and every caller should use them.

In AppConstants, MAIN_ACTION sits next to six ints, REQUEST_CODE_FIRST through REQUEST_CODE_SIXTH, valued 2001 to 2006. The names say nothing about what each code does. MainActivity.onNewIntent switches on raw literals. 2001 and 2002 open product-center page 0 or 1. 2003 opens login over the recommend tab. 2004 selects the recommend (home) tab, 2005 the assets tab and 2006 the account tab. WebBridge and DialogHttpRequest put the same literals under a hardcoded "MAIN_ACTION" string. Because the codes are just numbers, callers retype them.

I am renaming the six ints after their actions and keeping their values, so any intent built elsewhere with the raw numbers still routes the same way. I am not adding new constants next to the old ones. A second set would leave two vocabularies for the same codes. Renaming means I must search the project for any use of the old REQUEST_CODE_* names, since other files probably reference them. Every sender and the switch then use AppConstants for both the key and the value. Tests should check that each action still selects the same tab or page, and that -1 or an unknown code still falls back to the recommend tab.